Opening or marking a notification as read wrongly flips every other notification in the list to unread. Items already read, such as those read on the server or earlier in the session, then show as unread. Only the chosen notification should become read, and the rest should keep their state.

Both updateMarkAsReadItem and the path that opens a notification rebuild the list by assigning isRead = (id matches) to every item. So the matching item becomes read, but every other item is set to false, even when the server already has it read. The list then disagrees with the server's state and its unread count. The fix is to only ever set isRead to true on the matching item and leave the others untouched. Computing a fresh boolean for every item would just repeat the bug. The items are still mutated in place with apply, as today, so I am keeping that shape and not copying items.

A test should pre-mark one notification read on the server. It should then open a different one and check that both show as read, with the server's unread count down by exactly one. The test for opening a link notification is probably being extended along these lines.